After the login screen is rotated or otherwise recreated, its tabbed forms stop behaving properly: the buttons act on fragments that are no longer the ones on screen, so input the user has typed is ignored. The buttons should keep working on the visible form across recreation.

The LoginActivity pager adapter's getItem returns entries from the activity's own fragments list, and currentFragment points into that list. On recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and does not call getItem. The activity still builds fresh fragments into its list, but those never get attached. The button handlers then read views from a detached fragment instead of the one the user typed into. BindActivity has the same pattern and needs the same repair.

I could rebuild the list by looking fragments up in the FragmentManager by tag. That depends on the adapter's internal tag format. Overriding instantiateItem is simpler: I take whatever super returns, and if it differs from the list entry I swap it in. If currentFragment pointed at the old entry, it moves along too. In the normal first-run case the entry is identical, so nothing changes. A Robolectric test should recreate the activity and fill the shown phone field with a malformed number. Clicking the button should then raise the input warning toast. I would pin this first for BindActivity.